When the lock is in the transmission setup and the period write (command starting 04022D02) answers, the dialog shows a hardcoded "Technical Frame wrote." or "Error while writing Technical Frame!" chosen by scanning the raw answer for "4400". That text bypasses the sender's own message. The dialog should show what the sender reports as its output, the same as for every other answer.

In the index 6 branch of ObserverLambda, the collector on sender.response sets a DialogState for each non-empty answer while currentScreen is "TransmissionSetup". It gets the text from transmissionMessage. For commands that do not start with "04022D02", that helper already returns sender.output. For the period write, it makes up its own wording by checking whether the uppercased answer contains "4400". The helper's comment explains why. Case 3's branch for this answer sits behind a blanked prefix that an earlier blank branch shadows. So this is a local workaround that duplicates, and guesses at, the command interpretation. The dialog can then disagree with what the sender publishes.

I am dropping the special case and having the collector read sender.output directly. That means transmissionMessage goes away. I am not patching the "4400" test further, because that would keep the second interpreter alive. The non-empty check and the screen check stay as they are. One thing I still need to look at: output should probably be updated before response emits, or the dialog could show a stale message. TransmissionTest should stop expecting the literal "Technical Frame wrote.". After the 48h Apply, it should assert that commandSender.output is non-empty, that this text is shown, and that it disappears after tapping "Ok".